The section updaters in the bank services screen build their immutable section list through an opaque helper, `sg7.f`, and it is unclear what that helper does. We want them to use the standard immutable-collections conversion so the intent reads clearly and the same approach is used across all updaters.

Right now BotsVitrineUpdater, inside the state update, rebuilds the sections list with the refreshed vitrine section and then calls `state.copy(sections = sg7.f(sections))`. The comment says this is an immutable copy, but the name `sg7.f` says nothing, so a reader has to go digging to trust it. The same pattern shows up in BotSectionUpdater, ServiceSectionUpdater, ApplyServices, ApplyShortcuts and BotsLoader, so I want to change them all together instead of leaving a mix.

kotlinx.collections.immutable's `toImmutableList()` states the intent directly. The state's `sections` field probably already expects an ImmutableList, so I still need to confirm the types line up. In each file I swap the `sg7` import for `kotlinx.collections.immutable.toImmutableList`. I'm not touching `rg7.T` in ApplyShortcuts; that's out of scope. A test should check that after an update, `sections` keeps its order and holds the replaced section at the expected index.